The cache service binding on the audio screens goes out of sync with the real connection. Stopping a screen before the cache service connects, or after the service process dies, can leave a connection that is never released or bound twice. The flag should reflect the actual binding.

Right now onStart calls bindService for AudioCacheService whenever cacheBound is false, but it ignores the return value. The flag is probably only set true once onServiceConnected runs. onServiceDisconnected sets it false. That callback only means the service process went away. The binding itself stays registered, and the system reconnects later. So after a crash the flag says "not bound" while the connection is still held. The teardown probably skips unbindService in that case, and the next onStart binds a second time. The same gap exists between bindService and the first connect, if the screen stops quickly.

I will take cacheBound from the bindService result, and onServiceDisconnected will no longer touch it. Each handler still drops its own per-connection object there. This applies to every audio screen, and the player bindings on some screens need a similar check on their pending state. The stop path and the case where bindService returns false still need a look. A test should stop a screen before the cache connects and kill the service mid-session, then check there is exactly one unbind and no duplicate bind.